The shared URL-decoding helper has a bare, generic name, `decode`, so at call sites such as the cookie parsing in the auth web activity it isn't clear what kind of decoding happens. It should get a name that says it URL-decodes. While touching that parsing, the redundant fallback that only yields null should go.

The util file defines a top-level `decode(text)` that calls `URLDecoder.decode(text, "UTF-8")`. `AuthWebActivity` imports it and uses it on both halves of each `key=value` pair it splits out of the semicolon-separated cookie string. The name says nothing about URL encoding, and as a top-level function it could easily be confused with other decoders. I'll rename it to `urlDecode`, update the import and both call sites here, and also look over the rest of the project for other callers of `decode` that need the new name.

In the same block, the credentials expression ends with `?: run { null }`. An elvis that falls back to null changes nothing: credentials stays nullable, and the later `credentials?.let` still returns null when no cookie is present. So dropping it leaves behaviour the same. A test should pin down that percent-encoded keys and values are decoded, that entries without `=` are skipped, and that a missing cookie still produces no session.